The non-routed base activity uses short local package names (eventbus, functions) and one-letter method calls (v, A, d, b) where the real EventBus and RxJava 3 APIs belong. Because of this it does not build against the libraries the project actually ships. It should use the real greenrobot EventBus and RxJava 3 classes and methods, so that activities extending it compile again and behave as before.

Right now BaseNoRouterActivity imports EventBus and Subscribe from a bare eventbus package and Consumer from a bare functions package. It calls EventBus.getDefault().v(this) in onCreate and .A(this) in onDestroy. It calls disposables.d() on teardown and disposables.b(disposable) in accept. The names v, A, d and b are unclear, and none of them exist on org.greenrobot.eventbus.EventBus or io.reactivex.rxjava3.disposables.CompositeDisposable. Yet the file already imports CompositeDisposable and Disposable from rxjava3, so the code is inconsistent with itself. The fix is to point the imports at org.greenrobot.eventbus and io.reactivex.rxjava3.functions.Consumer, and to call register, unregister, dispose and add. I won't add a wrapper or shim that keeps the short names. BaseActivity and BaseFragment are being moved to the same real APIs, and the callers that post events switch to EventBus.getDefault().post, so one library used directly is the simplest thing.

Behaviour otherwise stays as it is. Registration still happens only when isEventBusEnabled() returns true. The handler is still cleared after super.onDestroy(), then the disposables are disposed. Registering needs at least one @Subscribe method on the subscriber, so I should check that onMessageReceived, or a subclass, carries that annotation. A test should check that a subclass with EventBus enabled receives a posted EventMessage, stops receiving it after destroy, and that disposables added through accept are disposed.